The favorites DAO is a class named x_2 that lives in the androidx.appcompat.widget package. Its members are single letters: b for the database, f and g for the prepared deletes, a() for the type converter, k() for insert. Every caller has to cast b and g to RoomDatabase and SharedSQLiteStatement and guess which delete is which. I want the DAO to sit with the other DAO code under descriptive names, so that DeleteFavorite and its siblings read plainly and are hard to get wrong.

DeleteFavorite gets the DAO from store.dao as x_2 and casts b to RoomDatabase to assert that it is not inside a suspending transaction. It acquires the statement from g, which its field comment says deletes one favourite by id, and binds the id or null. Inside a transaction it runs executeUpdateDelete and releases the statement back through g in the finally block. The logic is correct. The trouble is that nothing in the names says which prepared delete this is. If f and g were mixed up, a whole collection would be deleted instead of one row, and nothing would flag it. The fields are also already typed as RoomDatabase and SharedSQLiteStatement, so the casts do nothing but add noise.

I could add clarifying comments at each call site, but that leaves the bad names in every caller. The better fix is to move the class into the dao package as FavoriteDaoImpl and rename its members. The fields become database, deleteByCollection and deleteById, and the methods become listParser() and insert(). Then every caller, including DeleteFavorite, can drop the casts and the unused Room imports.

The control flow stays exactly as it is. Acquire and bind happen before beginTransaction, and endTransaction and then release stay in the finally block, in that order. The other users need the same update: DeleteFavoriteRows, LoadFavoriteById, including its static fromJson calls, and probably favorites.FavoritesCollector, which still needs a look. A test should check that DeleteFavorite removes only the row with the matching id, that a null id binds null, and that the statement is released even when the update throws.